The search screen's binding still points at the old state-binding adapter class for its content-state retry action and for the call that binds the content state. It also cannot take its view model through the generic variable-setting path, which every data-binding class is expected to support. Move it onto the shared content-binding helpers and let it accept its view model by variable id, like the other screen bindings.

SearchBinding2 keeps a final retry callback typed as StateBindingAdapters.RetryAction. When the state-dirty bits are set, executeBindings passes that callback and the view state value to StateBindingAdapters.bindContentState. The other bindings touched alongside it (transactions, split bill, action button) are moving to ContentBindings in app.ui.binding6, and ContentBinding already uses ContentBindings.RetryAction. That probably means the content-state binding should live in one place, so I'll switch the import, the field type and the bindContentState call to ContentBindings. Leaving a second adapter class in place would split the same behaviour across two types. The retry callback's construction and the onClick body that calls viewModel.retry() stay as they are.

The class also has no setVariable. Generic callers such as include or inflation helpers that pass the view model by id then get no effect. I'll add the standard override: for id 19, the same id setViewModel already notifies, cast to SearchViewModel and call setViewModel, returning true; for any other id, return false. A wrong type for id 19 will throw ClassCastException, which matches the other bindings. A test should check that setVariable(19, model) binds the model and rebinds content state, that other ids return false, and that a retry from the content state still reaches viewModel.retry().